The permission request fragment keeps its system permission launcher in a field typed with the project's own ActivityLauncher wrapper. It should use the standard AndroidX result launcher type instead, so the fragment follows the regular AndroidX result API.

Right now RequestPermissionsFragment pairs an AndroidX ActivityResultContracts.RequestMultiplePermissions contract with a field, mLauncher, typed as unnamed.ActivityLauncher<String[]>. The class comment says the launcher is registered in the constructor because AndroidX requires registration before the fragment is created. That means the value comes from AndroidX registration, and androidx.activity.result.ActivityResultLauncher<String[]> is the type that describes it. The wrapper type adds an indirection I don't need here. The same kind of cleanup is happening elsewhere, where tracking classes move from CompactArrayMap to androidx.collection.ArrayMap.

The change itself is small. I swap the import and the declared type of mLauncher, and keep the generic parameter as String[]. I still need to check that the constructor's registration call returns ActivityResultLauncher, and that every call to mLauncher uses methods that exist on that type, probably just launch. I should also look for other uses of the wrapper in the project. A test should confirm that launching the fragment still starts the multiple-permissions request and that the result callback receives the permission map.